The game schedule view's request for a round's games declares its callbacks against an HTTP call type named `g.j` and an older `HttpUtil.ResponseCallback2` interface. Both names are unclear and out of step with how the HTTP helper is meant to be used. The view should take the standard OkHttp `Call` and the helper's current callback, and load, refresh and fail exactly as it does now.

Today the view builds a `GetBMStageGamesByBMMatchId.json` URL from `matchId`, `round`, `stageId` and `isGroupRound` and passes an anonymous `HttpUtil.ResponseCallback2<BMMatchGameListModel>`. Its `onFailure` shows a toast with the error message and stops both the refresh and the loading states. Its `onResponse` stores `match` and then clears and rebuilds the grouped games. The only problem is the types. The call parameter is `g.j`, whose meaning is unclear, and the callback interface is the old one. The helper probably now exposes `HttpUtil.SkyCallback` with `okhttp3.Call` parameters, so this file has to follow it to keep compiling. I could keep a shim that maps the old interface onto the new one, but that would keep the unclear type alive. Swapping the import and both method signatures is smaller and easier to read.

The method bodies don't change, so the ordering stays as it is: `match` is set before anything is notified, and the list is cleared before `buildGroupedGames` appends. Every other caller of the helper needs the same swap, including the share utility, the live round panel, the live event view and the match activity, which also gets androidx `@Nullable`. Any remaining users of the old interface still need a look. A test should confirm that a failure stops both refresh and loading, and that a success sets `match` from the response before the rows bind.